The app tests cannot tell whether a closed volume/mode pop-up still hears the speaker's connection events. When the pop-up is dismissed, for example by a tap above its panel, it should stop listening to the RCSP layer. If it does not, stale windows keep reacting to device changes. Tests need a way to check this from the shared test base.

The shared app test base already gives the RCSP test instance, mRcsp, and helpers for windows and waiting. It has no way to ask whether a JL_PopWindow's own connection listener is still registered. Neither the pop-up nor the RCSP object exposes that publicly, so I plan to read it by reflection. I'll read the pop-up's mCallback field and check whether the RCSP instance's mCallbackList contains it. mRcsp is probably a subclass of the class that declares the list, so getDeclaredField on its runtime class would fail. I'll walk up the superclasses until one declares mCallbackList, using a small hasField helper so the loop doesn't catch NoSuchFieldException. The method throws Exception so callers just declare it, which is why some test methods that use the pop-up now add throws clauses. If the field names change, the walk would run past Object and fail loudly, which is fine in a test.

Adding a public accessor to production code just for tests is the other option. I'd rather not widen the RCSP API, so reflection stays inside the test base. The phone music test uses it. After tapping above the pop-up's panel, it asserts the pop-up is no longer showing and that listens(pop) is false. That pins down that dismissing the pop-up unregisters its callback. Whether dismissal really unregisters still needs a look in the pop-up code itself.